Several names in the audio cache service say something other than what they hold, which makes the code hard to follow. The cache loaded from a file is named as if it were being deleted. The value passed to the progress setters is called a pointer, though it is a progress value. The intent passed to the updater starter is called an autoplay intent, though it is the download broadcast whose extras are copied. I want these names to match their meaning, with no change in behaviour, so that later readers and reviewers are not misled.

In the branch where the requested filename is neither empty nor the current file, the code fetches a cache with `AudioCacheService.getCache(filename)` and stores it in a local called `deleteCache`. It then gives that object the service's `deleteCallback` and `statusListener`. If it is a different object from `this.cache` and `this.cache` is not null, it merges the current entries into it. It then makes it the current cache and stores it under `currentFile`. Only after that does the code go on to delete the cache file. Nothing in that block deletes the object, so the name mixes the object up with the file. `loadedCache` says what it is, and it matches the comment already there about "the loaded cache".

`setItemProgress` and `setItemProgressAndStatus` take an `int pointer`, which they pass straight to `setProgress` and `setProgressAndStatus`. The Javadoc calls it "The progress value", so `progress` is the honest name. I update the `@param` tag for `setItemProgressAndStatus` to match. The Javadoc block just above `setItemProgress` still says `@param pointer`, and it needs a look so it does not refer to a parameter that no longer exists. In `startUpdater`, the comment already calls the intent "the download broadcast". Its extras are copied into the `AudioCacheUpdater` intent before the filename, key and path extras overwrite any keys with the same names. Nothing about autoplay happens there, so `downloadedIntent` fits better.

I keep this to pure renames and do not touch the logic, even where it invites cleanup. The null check on the intent stays, the merge condition stays, and the order of `putExtras` before the three `putExtra` calls stays. That order matters: it is what lets the explicit keys win over any copied ones. The same kind of renaming goes on elsewhere, for example `ages` to `age` in the playlist freshness check and clearer delta names in the span-count loop, so the changes read as one naming pass. Callers pass these values by position, so they need no change. Still, I check that the new local and parameter names do not shadow a field that the method bodies rely on. In these bodies only the parameter is used.

Since behaviour must not change, tests should pin down what already holds. Loading a different file should merge the old entries into the loaded cache and make it current under `currentFile`. Both progress setters should forward the exact int and status. The updater intent should carry the copied extras, with the filename, key and path keys overriding any of the same name.